Leave quota types that allow overdraft still reject applications once the usable balance runs out. The trial freeze fails outright even when the shortfall fits within the allowed overdraft. Such requests should go through, and the user should be told how much the application overdraws.

Today `parseTryFrozenRes` returns success only when `entryFrozenResult.isEnough()`. Otherwise it returns an error built from `VaKDStringHelper.quotaNotEnough`, with the usable and needed amounts. The result also carries `getCanBeOdValue()`, but nothing reads it, so an overdraftable type is treated like a hard limit. My plan is to compute the shortfall as need minus usable. If it is at most the can-be-overdrawn value, the row succeeds with a warning and goes into the overdraft cache. Only a larger shortfall keeps the old error.

The warning needs its own localized string, not a reworded `quotaNotEnough`, because it reports the overdrawn amount instead of usable against need. I'm adding a `quotaOverdraft` helper next to the others. It takes the type name, the amount and the unit name, strips trailing zeros the way the others do, and uses the next resource key. `getQuota` also sums the overdraft so callers can see it. Tests should pin the boundary where the shortfall equals the allowance, which must pass, and the message text.